The forgot-login-password test is flaky. After requesting the SMS code, it sometimes fails because a leftover response from an earlier test opens the login screen first. It should reliably check that the verification-code screen opens with the right extras.

Right now the test taps `btn_next`, answers the SMS request for 13900000051, and then takes the very next started intent with `nextStarted()`. It asserts that this intent targets `CheckVerificationCodeActivity`. The test environment is probably shared across tests. A request from an earlier test can still be answered late, and that answer can start the login activity. When that happens, the first intent the test sees is the wrong one and the class-name assertion fails, even though this flow works.

I want to wait for the intent whose component class is `CheckVerificationCodeActivity` and skip anything started before it. That keeps the test about this flow. It does not depend on how requests from other tests are ordered. I'm adding a predicate-based `started(...)` helper in the test base, next to `nextStarted()`, and that still needs writing there. The extra checks stay the same: the FIND_PWD enum, the phone, and the auth_id.